The always-deny permission status methods on DefaultPermission accept a nullable GRPType, even though a call always concerns a specific permission. Callers should pass a concrete permission type, so the signatures say a type is required and null cannot reach the status lookup.

Right now isAlwaysDenyPermission and setAlwaysDenyPermissionStatus take permissionType as GRPType?. Both forward it, together with the context, to PatchProxy.proxy. Nothing in the contract rules out null, yet an always-deny status only makes sense for a real permission. Callers are moving to GRPType values directly: the storage helper now shares GRPType.CAMERA_PERMISSION or GRPType.STORAGE_PERMISSION where it used ShareInfo before. That makes a non-null parameter the natural shape. Because these are overrides, the nullability has to change in IPermission as well, or the override will not compile. Any other implementers and Kotlin call sites passing nullable values still need a look.

I keep the method bodies as they are, including the byte encoding of the flag. Only the type tightens. A test should check that status set for one GRPType reads back for the same type.